The small binding implementation classes in the databinding package each carry their own import block for View, DataBindingComponent and ViewDataBinding. We want these classes in one uniform, compact, self-contained form, so they are quicker to read and can be kept consistent with one another without anyone checking imports.

Right now JobsOverviewFeaturedJobsRecyclerBindingImpl imports android.view.View, androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. It extends ViewDataBinding, and its constructor passes the component and root view to super with 0 as the last argument. The same import-plus-stub layout shows up in FaqFragmentBindingImpl, SsoActivityBindingImpl, MainActivityBindingImpl and many other binding classes, and more files change beyond those. I'll write the three types fully qualified where they are used and drop the import block. That keeps every stub down to a package line and a class body, and any two of them can be told apart by name alone.

Behaviour doesn't change. The superclass, the constructor signature and the super call stay exactly as they are. I could leave the imports and only tidy formatting, but then each file keeps its own import list that has to be checked. The risk is a typo in a fully qualified name, so a compile of the databinding package is the check that matters. No new test is needed beyond confirming each class still builds and extends ViewDataBinding.